In the sign-in calendar screen, the loop that turns punch records into calendar marks calls the split parts of each record's day string `lit`. The name says nothing about what the value holds. Rename it so the code that marks signed-in days is easier to read, and leave behaviour unchanged.

Inside `SignActivity`, the loop over `data.punchs` splits each `it.day` on "-" and stores the result in `lit`. It logs the second field and passes `lit[1].toInt()` as the day to `getSchemeCalendar`, along with `curYear`, `curMonth`, the blue colour and "签到". It calls this twice, once for the map key and once for the value. The name `lit` is unclear, so I'm renaming it to `dayParts`, which says the value is the parts of the day string.

This is only a rename, so I keep everything else as it is. That includes the index 1 access, the `toInt` that throws on a non-numeric field, the duplicate `getSchemeCalendar` call, and the deprecated `resources.getColor`. Folding the two calls into one would be a small cleanup, but it mixes a behaviour-neutral rename with a structural change, so I'm leaving it out. I need to replace every use of `lit` in the block, including the log line. No new test is needed. The existing behaviour should stay the same: the same days are marked and duplicates still collapse into one mark.